Opening a program screen from a player navigation event and opening one from a deep link follow two separate code paths. Each decides on its own whether to reuse the program screen already showing or to open a new one. I want one shared path that can also carry a media item to play, so both entry points choose the screen the same way. The player case must still start that media, whether on a reused screen or a new one.

Today MainActivity.showProgram(id, subscribe) looks at the current fragment, reuses a ProgramFragment when it decides it can, and otherwise builds a new one with ARG_PROGRAM and replaces the current fragment. Its doc comment says launchProgram then runs on whichever fragment was chosen, even one whose transaction was only just committed. ScreenObserver has its own private showProgram(PendingMedia) that repeats this. It reuses the current ProgramFragment when its programId matches and calls playPendingMedia; otherwise it builds a fragment with ARG_PROGRAM and ARG_PENDING_MEDIA. Two copies of the reuse rule can drift apart. I need to check that the activity's reuse test matches on program id the way the observer's does, so behaviour stays the same once the observer calls the activity.

I'll add a PendingMedia parameter to the activity method instead of keeping the observer helper. The activity already owns fragment selection and the launchProgram contract. A new fragment gets the pending media in its arguments. A reused one gets playPendingMedia, but only when pendingMedia is non-null. Both deep-link cases pass null, so they behave as before, and putParcelable with null is harmless. The observer then calls activity.showProgram(programId, false, pendingMedia), and its ProgramFragment import goes away. Tests should pin down three cases. Navigating to the program already shown plays the media with no new fragment. A different program opens a fragment carrying both arguments. Deep links still work with subscribe true or false.